The shared view callback interface IBZView names its request-lifecycle hooks onSuccess2, onError2 and onComplete2. These names are misleading, because the first one fires when a request begins, not when it succeeds. We want clear names: onRequestStart, onError and onComplete. Every implementing view must follow.

IBZView<A, T> declares three lifecycle hooks on top of onData and toggleShade: onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A). The "2" suffix tells readers nothing. "Success" is also wrong for the first hook, which the presenters probably call at request start. In this activity all three are trivial. onSuccess2 and onComplete2 are empty, and onError2 only logs the action, code and message through QCLog.error. Renaming them to onRequestStart, onError and onComplete states their purpose without changing any behaviour.

This is an interface change, so every implementer breaks at compile time until it is updated. That covers the welfare, home, mine and share activities, and probably others. Some of them, such as WelfareTeamSupportActivity, lack @Override, but the compiler would still flag a missed rename there, because the class would then not implement the renamed interface method. I still need to check that the presenters call the new names and that onError does not clash with an existing overload. A test should confirm that the presenter invokes onRequestStart, onError and onComplete on the view.